Several activities handle results from the camera, crop, gallery and video-recording screens by comparing against bare numbers such as 1112, 1113, 258 and 1002. These numbers have to match the values used wherever those screens are launched, and nothing ties them together, so a change in one place silently leaves results unhandled. Results from the meal accompaniment evaluation screen's camera and video recorder should be matched against named values from the shared capture and image-selector utilities, so launcher and receiver cannot drift apart.

Right now MealAccompanimentEvaluationActivity launches the video recorder with CaptureModuleUtil.startCaptureImageVideo(mActivity, 258, REQUEST_CODE_RECORD_VIDEO). It does this in two places: inside the permission callback and in the branch that already has permission. In onActivityResult it treats requestCode 1112 as the camera result and resultCode 1002 as a finished recording. The meaning of 258, 1112 and 1002 lives only in the helper code, so a reader cannot tell what they are, and if the helper ever changes its values these checks quietly stop matching. Other activities carry the same literals for camera and crop, and TeacherBindActivity even has a comment warning that its literals must be kept equal by hand.

I'll compare against named constants: ImageSelectorUtil.REQUEST_CODE_CAMERA for the camera request, CaptureModuleUtil.TYPE_RECORD for the capture mode and CaptureModuleUtil.RESULT_CAPTURED for the recording result code. The constants belong on the utilities that launch the screens, not on each activity. That way every caller reads the one definition the launcher uses. A local constant per activity would only move the duplication somewhere else. The values must stay equal to today's literals, so the behaviour doesn't change. Only RESULT_CAPTURED still counts as a finished recording, and a cancel or any other code still adds nothing.

The same substitution applies to the camera and crop cases in the other activities. In TeacherBindActivity, case 2000 switches to its existing REQUEST_CODE_GET_PICTRUE_FROM_PHOTO field, which makes the warning comment above that field unnecessary. In UserCollectedActivity, 2000 becomes a named request code on NewsDetailActivity; the places that launch NewsDetailActivity still need a look to confirm they pass the same value. A test should check that each constant equals the literal it replaces, and that a recording result of RESULT_CAPTURED adds a video at index 0.